Several UI tests repeat the same long chain when they check for a node that isn't a plain text or tag: query all nodes in the unmerged tree, fetch them, and test that the list is non-empty. ExperienceTest does this for the experience bar and the opened observation. The checks should read as short, consistent one-liners, so the tests stay easy to scan and change.

In ExperienceTest, two checks spell out the query by hand. The wait for the saved activity does it for a node tagged "experience-bar" with a descendant showing "一起写代码". The assertion does it for "旧的观察 60" inside "observation-detail". Each calls rule.onAllNodes with useUnmergedTree true, then fetchSemanticsNodes().isNotEmpty(). AppHarness only offers has(text) and hasTag(tag), so any compound matcher falls back to this chain. ConversationsTest and MediaJobsTest carry their own private copies of it.

I'm giving AppHarness a has(matcher: SemanticsMatcher) overload that runs the same unmerged-tree query. has(text) and hasTag then build on it. In ExperienceTest both sites become has(matcher) calls with the same matchers, so behaviour stays the same, including the unmerged tree, which matters for finding descendants and ancestors. MediaJobsTest drops its private helper in favour of the overload, and ConversationsTest's private shownTitle calls it. No new test is needed; the existing waits and assertions should pass unchanged.